The metrics wrapper for the onboarding name/age view model no longer matches the `OnboardingNameAgeViewModel` contract. It needs the loading state as a function and the age and name field errors as nullable flows. Until it matches, the wrapper won't build, and screens can't see "no error" (`null`) through the wrapper.

`OnboardingNameAgeViewModelWithMetrics` forwards each flow of the wrapped view model through a lazily built `map { it }`. It currently overrides `isLoading` as a property and types `ageFieldError` and `nameFieldError` as non-null. The override modifiers mean each wrapper member has to override a member of the interface of the same kind (property or function), with a type compatible with the interface's. The interface now probably exposes `isLoading()` as a function and the errors as `AgeError?` and `NameError?`, where `null` means the field is valid. The declarations no longer line up, so this file breaks. Other wrappers and view models in the project are being reshaped in the same sweep.

For `isLoading` I'll keep a private lazy flow built from `original.isLoading()` and have the override function return it. That keeps the file's lazy-forwarding style. It also means repeated calls return one mapped flow rather than building a new one each time. For the errors, only the declared types need to become nullable, since the identity map already passes `null` through.

Tests should check three things:
- a `null` error from the original reaches collectors of the wrapper unchanged;
- repeated `isLoading()` calls return the same instance;
- loading values mirror the original.